In the "more functions" grid, a badge shown on one item stays visible after that item's view is reused for an item that should have no badge, so badges show up on the wrong entries while scrolling. A view bound to an item without a badge should show none.

When an item needs a badge, the binding code in MoreFunctionAdapter sets up mBadgeView against the item's rlContain layout (gravity right|top, a 5dp margin) and calls updateItemView. There is no other branch, so when the item needs no badge, nothing runs. Because RecyclerView reuses item views, a badge attached for an earlier item is still in the hierarchy and appears on the new one. The fix is an else branch that takes the badge off when it belongs to this cell.

I don't assume the badge's parent is rlContain itself. The badge library may wrap the target in a container of its own, which needs a look. So I walk up the ViewParent chain, stopping at the first non-View parent. If rlContain is found, I remove mBadgeView from whatever ViewGroup directly holds it. This also leaves the badge alone when it is attached under some other cell's layout. One thing still needs checking: whether mBadgeView can be null in this branch, because the ancestor walk calls getParent on it. A test should bind a badged item and then an unbadged item to the same holder, and check that no badge view remains under rlContain.